The visitors test in the "My" module reaches the praisers screen and the received-gifts screen by building those activities directly with hand-made intents. It skips the real navigation, so a broken button, a missing or wrong "id" extra, or a wrong target activity would still pass. The test should reach both screens the way a user does: open the album from the My tab, open a photo, tap its praise row, and separately tap the received-gifts entry. It should also check that the expected activity actually opens each time.

Right now MyVisitorsTest checks the visitors list through the normal screens. After that it calls Robolectric.buildActivity on ToPraiseActivity, passing an Intent with the photo id as the "id" extra, and then does the same for ReceiveGiftActivity with an Intent that carries no extra. So the praise and gift lists are tested apart from whatever launches them. The click handlers and the extras they pass are never exercised. A regression in how the album, photo viewer or My fragment start these screens would go unnoticed.

I want to drive the flow through the UI instead, using the helpers the test already has. From Rows.tab(main, MyFragment.class) I click my_album_layout and take the album with Screens.next(). Then I wait until the album's list has children, click style3_img1 to open the photo viewer, and click praise_layout to get the praisers screen. The gifts screen comes from clicking receive_gifts_layout on the same fragment. I compare the praisers and gifts Screens.next() results against the expected class, so a click that lands on the wrong one of those activities fails with a clear message before its wait starts. Once the photo id comes from the album row, the test no longer needs Intent, Robolectric or RuntimeEnvironment, and those imports can go.

There are a few edge cases. The album loads asynchronously, so I have to wait for rows before clicking into the first image cell. I am assuming style3_img1 holds the stubbed photo that Bob praised, so the stub album probably needs to contain that photo, and I should check it does. The praisers wait on exactly one name, and the gifts wait on exactly one row, which is then checked to be named 香槟. Those stay the test's assertions. What the test should pin down is that the real navigation path delivers the right photo id and opens the right screens.